The handle-availability checker no longer lines up with the GraphQL layer it depends on. It imports the availability query's data and the available/unavailable typename types from packages and under names that the generated code no longer uses. It also calls a generic repository `execute` and reads fields that have since been renamed. The class needs to work against the current generated types and repository API again. Its behaviour must not change: available, unavailable and unknown responses map to the same results as before, and failures are handled the same way.

Right now `HandleAvailabilityChecker` imports `ngp.UpiHandleAvailabilityData`, `schema.UpiHandleAvailableType` and `schema.UpiHandleUnavailableErrorType`. It runs the request through `userAgent.graphQLRepository.execute` and reads `dataAssertNoErrors.upiHandleAvailability`. It then switches on `data?.typename`, comparing against each schema type's `type.name`. The generated GraphQL code now lives under `app.ngp` and `app.schema`. The query data class there is `UpiHandleAvailabilityQueryData`, and the two object types carry unclear names, `ObjectTypeHolderN` and `ObjectTypeDescriptor13`. The data exposes `handleAvailability` and `__typename`. The repository probably now separates queries from mutations: the suggest fetcher is moving to `executeMutation` at the same time, so this query should go through `executeQuery`.

I'll import the new classes under aliases that keep the old local names. That way the `when` branches, the response type declaration and the result construction stay readable and untouched. The other option is to spread `ObjectTypeHolderN` and `ObjectTypeDescriptor13` through the body, which adds churn and hides what each branch means. Whether those two are really the available and unavailable-error types still needs a look at their `type.name`. If they are swapped, the checker would silently report availability backwards.

The edge cases stay as they are. If execute throws, `response` remains null. `dataAssertNoErrors` still throws on errors or missing data, so those cases reach the catch. A null `handleAvailability` gives a null typename, which falls to the else branch as UNRECOGNIZED and logs a warning. The log message needs to read `__typename` too. Tests should pin down four things. The available typename must map to AVAILABLE with null alert fields. The unavailable typename must map to its branch. An unknown or null typename must map to UNRECOGNIZED. A response carrying errors must go through the catch path rather than producing a result.